The play-history fragment still depends on the old Android support library for Fragment and SwipeRefreshLayout, which the rest of the app is moving off. It needs to build against AndroidX together with the other fragments, and to resolve Song, Database and StationSqlHelper from their project packages.

This fragment lists the play history, newest first. It extends the support-library Fragment and uses the support SwipeRefreshLayout. The sibling fragments are moving to androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the new Robolectric tests drive the screens through getSupportFragmentManager with AndroidX types. So leaving this one on android.support would probably break the build or its hosting once the support artifacts go away. The fix is to swap the two imports. The class names and APIs used here stay the same, so the body should not need edits.

The fragment also refers to Song, Database and StationSqlHelper without importing them, which only works while they sit in the same package. Those types are probably being grouped into com.JaltaVik.cloudradio.data and com.JaltaVik.cloudradio.util, as the other fragments' imports suggest. I add explicit imports for them. Whether this fragment itself is moving packages still needs a look. A test should open the history screen, see entries newest first, and check that both swipe and clear empty the list.